When an assessment is written out to XML, the ManagerId and ManagerGroupIds values are built from the manager and group checked lists. Each entry is forced to one specific recommendation item type before its id is read. That ties the serializer to a type the lists may not hold and could fail when they hold something else. The ids should be read from the list entries as they are declared, with the output format unchanged: a single id, or several ids separated by commas.

In the Utilities XML serialization, the ManagerId block builds a StringBuilder from assessment.getManagerCheckedList(). The ManagerGroupIds block does the same from getGroupCheckedList(). Each handles the one-element case with get(0) and otherwise loops with a comma after every element except the last. Every access casts the element to EmbedRecommendItem before calling getId(). That cast is the only reason this file imports EmbedRecommendItem. The getters probably already return a typed list whose element exposes getId(), so the cast adds nothing when the type matches. If the lists hold a different item type, it risks a ClassCastException at runtime.

The smallest fix is to drop the cast and call getId() directly on the element from the list. That lets the compiler check the call against the list's declared element type, and the unused import goes away. I am not rewriting the single-element branch or the separator logic. Both already produce the right string, and changing them would widen the edit with no gain. I still need to confirm the getters' declared generic type exposes getId(). If they returned raw or Object lists, removing the cast would not compile, so the build settles that question.

Output must stay identical. The same tags are opened, and the ids are joined in the same order. A single id gets no trailing comma, and a multi-element list gets commas only between entries. A test should serialize assessments with one and with several selected managers and groups, and assert the exact ManagerId and ManagerGroupIds text. It should also check that serialization does not throw for whatever item type the checked lists actually hold.